The static helper in DeviceIdentity that getDeviceId and getSessionKey route through is named `reflect`, yet it does no Java reflection; it switches on selector values. That name misleads readers. It should get a name that says it dispatches by selector, with behaviour unchanged.

Today getDeviceId and getSessionKey each call the public static `reflect(Object[] args, int selector, int offset, int salt)`, passing `this`, two integer constants and `System.identityHashCode(this)`. The method derives `~offset` and `~salt` and picks a branch, so it routes calls rather than reflecting on anything. I want to rename it to `dispatch` and keep its signature, body and the constants every caller passes exactly as they are. That way the rename cannot change behaviour, and I am not rewriting the branch logic at the same time.

The method is public and static, so callers outside DeviceIdentity probably exist. I will search the project for every `reflect(` reference and update each one in the same change, since a leftover reference will fail to compile. The callers in this class are getDeviceId and getSessionKey, and any other in-class uses also need checking. A test should show that getDeviceId and getSessionKey return the same values as before.